When copying table cells as text, a cell whose value comes through as "null" is dropped along with its tab separator. If it is in the last column, the whole row is never written. Copied rows should keep their column alignment and every row should appear, so pasted data lines up.

In the cell loop, everything after computing copy_value sits inside a check that copy_value is not equal to NULL. That check skips more than the value. It also skips the TAB separator when delimitColumnsWithTab is set and column is less than maxCol. When column equals maxCol, it skips flushing rowBuilder into buffer, either with NEWLINE or through rowMapper. So a "null" cell in the middle shifts the following columns left by one. A "null" cell in the last column loses the row, and its contents probably spill into the next row's rowBuilder. The comment above already says such a cell is turned into an empty value and that its tab and row are still written, so the guard contradicts the stated intent.

I'll remove the guard and always append copy_value, the separator and the row flush. I won't add special cases for the tab or row end, because the earlier conversion already makes the value harmless. The copy routine in the other TableUtils file has the same guard and needs the same fix. Tests should cover a "null" cell in a middle column and in the last column, with and without rowMapper. They should check the tab count per row and that the row count matches the selection.